The channel income detail screen still uses the old view-binding property name and the old toast helper. The rest of the creator module is moving to the shared base-activity binding and the common library's toast utility. This screen should follow the same conventions as its sibling screens, such as the withdraw detail screen. Back navigation, the title, the list, pull-to-refresh, load-more and error toasts must behave exactly as they do today. This keeps the module consistent and stops it depending on the old helper.

Today ChannelIncomeDetailActivity reads its views through `binding`. That covers the back button, the title text, the recycler view's layout manager and adapter, the scroll-to-top after a refresh, and every call on the refresh layout in `updateLoadState` and `initRefreshLayout`. When the view model reports an error, the activity hides the dialog, calls `ToastUtils.show(applicationContext, it)` from `rn.ToastUtils`, and then updates the load state. The screen behaves correctly. What is wrong is that it is written against an API the module is leaving behind.

The withdraw detail activity is being moved at the same time. Its changes are `binding` to `mBinding` throughout and `rn.ToastUtils.show` to `showToast` on `com.valmelio.commonlibrary.utils.ToastUtils`. This activity has the same structure: the same base class pattern, adapter setup, empty view and refresh handling, except that its last-page check compares against `totalPage - 1` where the withdraw detail screen uses `totalPage`. It should get exactly the same treatment. The base activity probably exposes the inflated binding as `mBinding` now, so I rename every access instead of adding a local alias named `binding`. An alias would keep two names alive for the same object and hide the migration. I also switch the import to the common library's ToastUtils rather than keep a thin wrapper around the old one, because the goal is to drop the dependency on `rn.ToastUtils`.

The change should be purely mechanical. Every call on the refresh layout stays the same call with the same argument, including `G(false)`, `q()`, `J(true)` and the two listener registrations `N(this)` and `M(this)`. What these short method names do is unclear from this file alone, and I am not changing them. Only the receiver expression changes. The `page`/`totalPage` comparison, the adapter notify logic and the empty view are not touched in this pass.

There are a few things I still need to check. `showToast` on the common ToastUtils must accept a Context and the error string the observer passes as `it`. If it only takes a resource id or a different context type, the error path will not compile or will show the wrong text. I also need to confirm that `mBinding` is typed as ActivityChannelIncomeDetailBinding on the base class, so that `ivBack`, `tvTitle`, `recyclerView` and `refreshLayout` resolve without a cast. The other `rn` imports in the module are outside this file's scope, but I should search for any remaining `binding.` references here that I might miss.

For verification, the activity should compile against the new base class. Opening it should still show the channel name as the title, and the back button should still finish the activity. A refresh that returns rows should still scroll to the top. A failed request should still hide the dialog, show the error text as a toast, and leave the refresh layout in its finished state. A UI test that forces an error from WithdrawDetailViewModel and asserts the toast text and the stopped refresh indicator would pin down the part most likely to break.